Error and success dialogs in the direct-debit screens, and in other views and presenters, still get their icon from the legacy OldDialogICON enum in the old dialog package. Every call site should use the shared DialogIconType from app.dialog. That leaves one icon type in use and lets the old dialog package be retired. What users see must not change: FAILURE still shows the failure icon and SUCCESS the success icon.

In DirectDebitFragment, showNotGermanIBANError and the invalid-country error path call showDialog with a localized header, a SpannableString message, a null callback, R.string.popup_generic_ok and OldDialogICON.FAILURE. The fix is a plain type swap. I replace the import with app.dialog.DialogIconType and pass DialogIconType.FAILURE. This assumes the showDialog overloads on B2PFragment, B2PDialogActivity and IB2pView now take DialogIconType, which probably needs checking. I could add an adapter that converts the old enum to the new one, but that would keep the legacy type alive. Switching every caller over at once is cleaner, and the compiler will flag any I miss.

The same swap applies in DirectDebitMethodFragment, DirectDebitSettingsFragment, CyneNiaView, PeldeVikConfirmFragmentPresenter, DirectDebitFragmentPresenter and probably more. Some of those sites use SUCCESS, so I need to confirm DialogIconType defines both FAILURE and SUCCESS and that each maps to the same drawable as before. Import order ends up slightly out of place, which is cosmetic. A test should check that the invalid-IBAN and foreign-country paths pass DialogIconType.FAILURE to showDialog with the same header and message strings, and that the booking-success paths pass SUCCESS.